The video file filter in VideoFragment locates a file's extension with the bare number 46 and needs a comment to explain that it means a dot. Readers should be able to see at a glance that the extension begins at the last '.'.

In the FileFilter's accept method, the code takes the file name and calls lastIndexOf(46) to find where the extension begins. A comment has to explain that 46 is the '.' character. Only when a dot is found and the path is not a directory does it take the substring from that position and compare it, ignoring case, with ".mp4" or ".". Replacing the number with the char literal '.' makes the code explain itself, so the comment no longer needs the note about 46. lastIndexOf takes an int code point, the char '.' widens to 46, and so the index it returns does not change. The rest of the comment still holds: "a.b.mp4" still gives ".mp4", and a folder with a dot in its name is still searched.

Similar bare constants in this project, such as a numeric id in an @OnClick or a selection mode given as 2, probably deserve the same treatment, but each one needs its own check. A test should pin down that "a.b.mp4" and "X.MP4" are accepted, that a name ending in "." is accepted as it is today, that a name with no dot gets no extension match, and that directories never take the extension branch.